A full-screen video ad can leave a background thread behind. If the ad is closed or destroyed before its video surface is ready, the thread that waits for the surface keeps waiting and may go on to start playback for an ad that no longer exists. Closing the ad should end that wait and play nothing. Separately, portrait sizing compares the wrong ratio when deciding whether to keep the screen width. The decision should use the video's own aspect ratio.

In showVideoView I start a worker thread that sleeps in 50 ms steps until isCreate becomes true, then sets up playback. The only way out of that loop is surfaceCreated setting isCreate, so if the ad is torn down first the thread spins forever, or runs the playback code against a dead ad. The fix is to stop waiting once isCloseContent is set, and to return right after the loop instead of going on to play. I considered interrupting the thread, but I keep no reference to it, and the loop swallows InterruptedException anyway. Checking the existing close flag is simpler. Both flags are written on one thread and read on the worker without synchronization, so isCreate and the isCloseContent field in AbstractAxView both need to be volatile, or the loop may never see the change. A race is still possible: a close right after the check passes can slip through. I probably need to look at whether the teardown path guards mediaPlayer too.

The sizing code compares videoWidth / surfaceHeight against max. That divides a video dimension by a surface dimension, which is not the video's aspect ratio. It should be videoWidth / videoHeight. A test should cover closing before surfaceCreated: the thread exits and nothing plays.